Shared media classes live in packages with meaningless two-letter names such as ch, se, te, ye and ze. Readers can't tell from an import what it brings in. Move them into packages named for what they hold, so the media activities and dialogs are easier to navigate and maintain.

This activity plays a single ContentBean in a one-item pager. It pulls UserSession from ch, AdvertiseDialog from se, ContentOptionsDialog from te, ContentMenuDialog from ye and PlayerPagerAdapter from ze. None of those package names says what lives there. I am giving them descriptive homes: utils for the session and small helpers, advertisedialog, contentoptions and contentmenu for the dialogs, and mediafeed for the pager adapter. PlayerPagerAdapter goes into mediafeed because the vertical feed fragment also lives there and uses it.

This is a package move, not a behaviour change, so the class names stay the same and only imports change. The other media activities need the same edits: ShowMediaActivity, ICanSingleMediaActivity, the ican pager, and the course and ineed screens. The same applies to moves like re to mediaplayer and ue to pagedplayer. A clean compile with no stale references to the old packages is the real test. Anything that reflects on class names, such as manifest entries or keep rules, probably needs a look too.